Card operations across the card implementations misbehave in several ways. Reading a file with a zero length ignores the requested offset and always starts at 0. If a read chunk comes back with no data, the loop never moves on and hangs. A reply copied into a caller's buffer that is already allocated keeps stale bytes when the sizes differ. hashData and symmetricInit run with no card reader attached and fail later on. Reads should honour the offset and always finish, returned buffers should hold exactly the reply, and these two calls should fail early with the usual no-reader status.

In the file-read routine, a zero dataLength hands off to readApduData with a hard-coded offset of 0, so the caller's offset is dropped. I am passing offset through instead. The other card classes have the same defect, and all of them also start the chunk loop at 0, so I am fixing those too. Inside the loop, posOffset and len only advance when outData.arrData is non-null. If the card answers a chunk with success but no data, nothing changes and the loop repeats the same request indefinitely. I am moving both updates out of that branch. They keep advancing by the requested lc, masked with 0xFF, rather than by the bytes returned. That matches the existing comment and the other implementations, and it guarantees the loop terminates. A simpler option would be to break on an empty reply, but that silently truncates the read and diverges from the sibling classes.

Where a reply is copied into data.arrData, the array is only allocated when it is null. A longer existing array keeps trailing garbage past the reply. A shorter one makes System.arraycopy throw. I am reallocating whenever the length differs, so the array holds exactly the reply. A same-length array is still reused and overwritten from index 0.

hashData and symmetricInit go on to build APDUs without checking cardReader. I am returning 0xE0130019L when it is null and setting status, the same way the other classes do now. The check comes before the argument checks, so a missing reader wins over a null output. Tests should cover a zero-length read with a non-zero offset, a chunk with an empty reply that still terminates, mismatched buffer sizes in both directions, and both calls with no reader.